After the push counters are reset, the average delivery delay is wrong: it still measures new successes against the success count from before the reset. A delay can also be dropped if it arrives just before the running sum is cleared. The average after a reset should cover only the new successes.

When the counters are read, the average delay is worked out from the running delay sum in counters[INDEX_AVG_DELAY], copied into snapshot earlier. The number of successes since the last read is snapshot[INDEX_PUSH_MESSAGE_SUCC] minus lastPushMessageSucc. The live sum is then cleared with a separate set(0). A delay added between the copy and that set(0) is lost: it is in neither the snapshot nor the new sum. I'll clear the sum and take its value for the snapshot in one step with getAndSet(0), so every delay lands in exactly one average.

The other fault is in reset. It zeroes every counter but leaves lastPushMessageSucc alone. After three successes, a reset and one new success, loops comes out as 1 minus 3. That is negative, so the result is probably garbage or the sum undivided instead of a true average. Reset has to zero lastPushMessageSucc too. The test I want follows that exact path: record three successes, then getCountersAndReset. Then send one message received about a second earlier and finish it. The average delay should be at least 1000 and under 2000.